Click handling in the app is wired through several overlapping helpers that live in different packages under different names. Every screen, including the flashlight screen's back button, should attach clicks through one shared helper, so behaviour stays consistent and the code is easier to follow.

Today the flashlight screen closes itself through the `click` extension from `ext`, calling `finish()`. Other screens use other helpers for the same job: `clickWithTrigger`, `onClickView` from `click`, and `clickNoRepeat` from `app.ext`. The names of some of these suggest a repeat-tap guard. I'm settling on a single `bindClick` extension in `util` and moving every call site onto it. I'm also renaming the Java `ClickBinder.bindClick` to `bind`, probably so it can't be confused with the Kotlin extension.

The helper has to accept both a trailing lambda, as in `mustBackAny` here, and a listener object, as `RemoteControlActivity` passes. I still need to check whether the unified helper keeps any repeat-tap guard that the old ones had. The `ivSwitch` torch toggle still uses a plain `setOnClickListener`, so its behaviour is unaffected. A test should confirm that tapping `mustBackAny` finishes the activity, and that the torch toggle still works as before.